The food list fragment ignores the user's choices. Picking a different area or switching the sort order still returns the same price-sorted results, because the request carries neither the area nor the chosen order. After changing the area, the old rows stay on screen and paging continues from the previous page number. When the list ends up empty, pull-to-refresh no longer works, so there is no way to retry. Failure and no-data messages can also crash the app if the reply arrives while the fragment is detached. The list should reflect the selected area and order and stay reloadable.

Right now `getDataFromService` always builds its URL from `Constants.getFoodsUrlForPriceSort("desc", index, 10)`. It encodes `areaName` but never appends it to the URL, and it never looks at `orderType`. `setUpdate` stores the new area and fetches again. It keeps the current `index` and leaves `list` full, so new results either append to stale rows or ask for a page past the first. I want `setUpdate` to reset `index` to 1, clear `list`, and notify `mAdapter` before reloading. That way the screen empties straight away and the first page of the new area is what arrives.

For the URL, I pick the endpoint from `orderType`. "scoreDesc" maps to `getFoodsUrlForSalesSort` and anything else falls back to the price sort, as today. I then append `&areaname=` with the encoded area before signing, so the area is part of the signed URL. The sibling `FineFoodFragment` gets the same change so both fragments build requests the same way. `orderType` is probably a field set elsewhere, and I need to confirm it is populated before the first request.

In the handler, the failure and empty branches call `getActivity()` and `getString(...)`. Both break if the reply comes after the fragment is detached: `getActivity()` returns null, and `getString` needs an attached fragment. These branches already use `mActivity` to close the progress dialog, so I use `mActivity` for the toasts and strings too. The existing `isLoading` path, which rolls back `index` on a failed further page, stays as it is.

The scroll listener starts `enable` at false, so a list with no children leaves pull-to-refresh disabled. After an empty or failed load the user is stuck. Starting it at true keeps refresh available on an empty list, while the first-item-at-top check still governs a populated list.

Tests should pin down several things. Changing the area resets paging to page 1 and clears old rows. The request URL contains the sales or price endpoint according to `orderType`, and it carries `areaname`. An empty list still allows pull-to-refresh. A late failure does not crash.